Response handlers get a bare Seltanor whose payload d must be cast by hand, as in `seltanor.d as PaysData?`. A wrong cast only shows up at runtime. The withdrawal confirm path also relies on a dedicated coroutine class and private access to the activity. We want typed responses so that handlers read d directly and the compiler checks the payload type.

Right now PhoneConfirmHandler calls `scope.request(WithdrawCoroutine(this, code))`. Its callback gets an untyped Seltanor and casts `d` to `PaysData?` before it reads `unique_code`. If the unique code is null, whether because `d` is null or because its `unique_code` is, the handler sends the user to the history list. If the unique code is not null, it finishes the activity and starts WithdrawSuccessActivity with the code and `seltanor.m`. With Seltanor made generic, the handler can take `Seltanor<PaysData>` and read `seltanor.d?.unique_code` with no cast. I'll call `request(scope, { withdraw(code) }, ...)` and pass a plain lambda, so the separate coroutine object is not needed. That lambda probably calls a `withdraw` that needs the activity, which is why `activity` goes from private to internal. I still need to check where that function lives.

The null branch has to behave exactly as before, with the server message shown and the history screen opened. The analytics log must still happen before the request. Every other Seltanor consumer has to pick a type argument. WithdrawInfoBinder2 can use `WithdrawAccount`, while AuthInfoHandler and similar consumers keep `Any` plus their cast for now. Tests should cover both outcomes: a null unique code goes to history, and a present code opens the success screen with the message.